The view-binding classes, starting with DebugActivityBinding for app_activity_debug, implement an in-project interface with the unclear name l0.a_2, expose their root through a method called b(), and look up child views through l0.b_2.a. Because of this they cannot be passed to anything that expects a standard AndroidX view binding, and readers have to guess what b() and b_2.a mean. The binding classes should implement the standard AndroidX binding contract, expose the root through getRoot(), and find children the standard way. The same views should still be looked up in the same order, with the same failure when one is missing.

DebugActivityBinding keeps a private LinearLayout rootView and public fields for a radio group, three radio buttons and three text views. Its b() method overrides the one method of l0.a_2 and returns rootView. In bind, a labelled missingId block sets id before each lookup, calls b_2.a(rootView, id), and breaks out of the block on the first null. The comment says that when several views are missing, only the first one is reported, starting with radio_group. Nothing here needs to be project-specific. The interface and the lookup helper seem to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already do. Their unclear names only hide that, and they keep these classes from working with code written against the real interface.

So I will implement ViewBinding, rename b() to getRoot() while keeping the LinearLayout return type and @NonNull, and replace each b_2.a call with ViewBindings.findChildViewById. I will also drop the l0 imports and update the Javadoc that mentions b() and a_2. I could keep a_2 and have it extend ViewBinding, but that leaves the odd names in place and two ways to reach the root. In this class the results of b_2.a are assigned without casts, so that helper is probably generic. findChildViewById is generic too, so the assignments stay cast-free. Other binding classes cast explicitly, and either form compiles.

The lookup order, the id bookkeeping and the break-on-first-null logic stay as they are. That means a missing view is still reported by the first absent id, in the same sequence. The other binding classes that implement a_2 need the same treatment, whether they refer to it through imports or through fully qualified l0 names. Every caller of b() on any binding also has to become getRoot(). I still need to check those call sites across the project. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. Once nothing references l0.a_2 or l0.b_2, those types can probably be deleted, but I will check for remaining users first.

A test should inflate app_activity_debug, call bind, and check that getRoot() returns the same view that was passed in and that every field is non-null. A second case should bind a layout that is missing radio_group and check that the thrown exception still names that id first.